The providers in app.di build empty lists for LogSink and PieceSetData by reading static fields off f6.t_2 and f6.t0_2. What those fields hold is unclear, and the list type is opaque. These places should use a plain, recognizable immutable empty list so the code is readable and consistent with the rest of the app.

Today, cases 1 and 2 of ServiceFactory each read f6.t_2.l into an unused local. They then take f6.t0_2.n as an "empty list" of type f6.t_2 and pass it to LogSink and to PieceSetData along with an empty string. The unused read probably exists only to touch the class before using the field, and neither name says what it holds. The local's name already calls the value an empty list, so I replace it with Guava's ImmutableList.of(). I drop the unused read and import ImmutableList.

The same pattern sits in DefaultsFactory for MessageFormatter, and OnlineMenu builds its items with f6.t_2.t, so those need the same swap. LogSink's and PieceSetData's constructor parameter types still need a look to confirm they accept ImmutableList. A test should check that both providers return objects built with an empty, unmodifiable list.